After a search in the group list (for example "tul" under Plants) and a return with Back, the list keeps the search text. Opening a group's picture full screen and swiping should then behave sensibly. Swiping one way goes into that group's items. Swiping back looks only among the groups the search found. If none of those has a picture, it returns to the group list instead of misbehaving.

Today Combobox2's afterTextChanged fires on every edit once the trimmed search text has at least 3 characters. It hides the keyboard and starts Combobox3 with KEY_SEARCHTEXT, but the field keeps its focus. After Back, the list still holds the text, so any further key restarts the search. I plan to call setEditTextFocus(false) right after hiding the keyboard, before the search starts. This is gentler than clearing the text, which the list is meant to keep. The full-screen swipe path after such a return probably works from the found groups. How it picks neighbours still needs a look in the image screen's code.

The test should pin the whole sequence. Sign in as shop2 and open "Plants". Typing "tul" into the search field settles on Combobox3, and then go back. Tap the "Roses" picture and swipe left, which should give the full-screen "Red rose". Swipe right, which should land on Combobox2 because "Tulips", the only group the search found, has no picture.